The download transaction and its sibling HTTP transactions compare response status codes against bare integers such as 200, 206 and 416. They also set their transaction tag to the literal numbers 1 and 2. A reader has to remember what each number means, and a mistyped literal would compile without complaint. The wanted outcome is that every status check and transaction-type assignment names its meaning, and that behaviour stays exactly as it is today: a full download, a resumed download, and a range-not-satisfiable reply are still handled the same way.

Today, in DownloadTransaction, the constructor sets mTransactionTag to 2. The response handling branches on statusCode being 200 or 206. On 200 it resets currentSize to 0. It opens the FileOutputStream in append mode only when the status is 206, so a partial-content reply resumes the existing file. A separate branch handles 416. UploadTransaction sets its tag to 1. It and UploadContactPictureHttpTransaction, like HttpConnection, treat only 200 as success. Nothing is wrong functionally. The problem is that the numbers carry meaning only by convention.

For the HTTP codes I'll use the constants already in org.apache.http.HttpStatus, since these classes already depend on Apache HttpClient. That means SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE, and each file needs the import. Defining private constants per class would only duplicate what the library provides. For the tags I'll refer to TYPE_DOWNLOAD_ATTACHMENT_TRANSACTION and TYPE_UPLOAD_TRANSACTION. I need to confirm these names are visible from SipHttpTransaction or its hierarchy and hold 2 and 1, because other code probably switches on mTransactionTag. Their values must not shift. The mHttpResult.setType(17/18) literals in the upload classes stay as they are for now.

Since this is a pure rename of literals, a test should pin the existing behaviour. A 200 response writes from the start with append off. A 206 appends to an existing partial file. A 416 takes its own branch rather than the success path. Each transaction reports the same tag value as before.